The repository can read I-messages, rewards and feeling logs, but it offers no way to write most of them. Users can write a new I-message, edit one, or delete one. They can add a reward or edit an existing reward's title and detail. They can also save a feeling check-in, which is made of the chosen feeling groups with their selected sub-feelings plus a stress level from 0 to 100. Today none of these reach the database except deleting a reward. The new editing screens need these saves to persist and to show up when the lists are read back.

Right now the repository reads thoughts as Thought objects built from numberColumn, affectColumn, feelColumn and becauseColumn. It reads rewards newest first, ordered by numberColumn descending, and it reads feeling logs. For writing, the only path is deleteReward, which goes through the shared delete helper. The new I-message screen calls addThought, updateThought and deleteThought. The reward screen needs an add and an update. Both screens trim their input and enable Save only when the required fields hold text, so the repository can store what it receives as-is.

I'll follow the existing pattern: build ContentValues and call the shared insert, update and delete helpers, keyed on numberColumn. updateThought takes the whole Thought because the screen mutates affect, feel and because on the object it already holds, and the number stays the same. The reward update changes only the title and detail. It deliberately leaves timestampColumn untouched so an edited reward keeps its original time. Only addReward stamps System.currentTimeMillis().

For feelings, I serialize to a JSON array of objects, each holding "name" and a "subfeelings" array. Only selected sub-feelings go in, which matches the existing read-side comment that every stored sub-feeling was a selected one. A group with nothing selected is still stored, with an empty array. The count goes into countColumn and the timestamp is set on insert. I still need to confirm that the reader parses these same keys.

Tests should pin down several things. A thought should round-trip through add, update and delete. An updated reward should keep its timestamp. Feeling JSON should contain only selected texts.